Deleting a language from a user's profile can remove the wrong row. If the list changes while the server delete is in flight, the success handler removes whatever item now sits at the tapped position. Recycled language rows can also show a stale level from an earlier row when the current item has none. The tapped language should be the one deleted and removed, and each row should show only its own level.

In getView the delete listener's onClick calls getItem(position) once to start the server delete, then again inside displaySuccess to remove the row. Both lookups happen after the tap, and the second only when the async callback fires. If the adapter's contents shift in between, that index points at a different language, or past the end, so the wrong entry is dropped locally while the server deleted the right one. I want to capture the item once, when the row is bound, as a final local, and use that reference for both the delete call and remove(). Moving the getItem lookup to the top of onClick would still leave the index lookup in displaySuccess. Capturing the object ties both to the row the user actually saw.

Separately, languageLevel is only set inside a branch. When that outer condition is false, a recycled convertView keeps its previous text, so I'll clear it in an else. The work-history and skills adapters share the same getItem(position) pattern in their delete callbacks and need the same fix. A test should hold a delete pending, change the list, then complete it and check that exactly the tapped language is gone. It should also bind a row with no level onto a recycled view and check the level text is empty.